In the collections screen, cancelling the camera or picker still runs the image-handling path as if a photo had been taken. Separately, opening a text collection always attaches a group name, even when it is missing or empty. Both should happen only when there is real data.

In onActivityResult, the branch for requestCode 1 or 1001 runs whatever the resultCode is. It takes ImageCache.getCameraImagePath() and builds a File from it. When the user backs out of the camera, no image was written, so that code works on a stale or missing file. The fix is to require resultCode == RESULT_OK next to the request-code check. I keep this narrow instead of restructuring the branch, so the other request codes behave as before.

In the item click handler, the group-name guard joins "not null" and "not empty" with ||. That is always true: a null name fails the first test but passes the second, and an empty one passes the first. So "groupname" is added even when it is null or "". Changing it to && gives the intended meaning. Whatever reads "groupname" probably has to cope with the key being absent, which still needs a look. A test should check that a cancelled camera result leaves the collection unchanged, and that items with a null or empty group name omit the key.